After the system destroys and recreates the gift picker, for example after a configuration change or process restore, tapping a gift does nothing. The recreated gift pages lose their click listener. Taps should keep reaching the listener across recreation so that users can still send gifts.

Right now GiftPagerAdapter.getItem creates each GiftPageFragment and sets `listener` on the instance, and the comment admits the cost: a fragment the FragmentManager restores never goes through getItem, so its listener stays null. FragmentPagerAdapter.instantiateItem is the path that hands out every page, whether freshly made or restored. So I override it, call super, and if the result is a GiftPageFragment I set the listener again. I can't pass the listener through arguments because it isn't serializable, which is why it lives on the instance in the first place.

One catch remains. A restored fragment can build its view before instantiateItem runs. GiftPageFragment currently passes `listener` directly into PropPagerAdapter, so that adapter would still capture null. It has to wrap a lambda that reads the field when the tap happens and skips it while the field is null. A test should recreate the host activity, then tap a gift and check that the adapter's listener receives it.